The settings sub-page fragment no longer builds against the current account, device-state, settings-item, block-manager and RxJava APIs. It still uses member and operator names that those classes do not expose. The page needs to compile and behave as before. Privacy and lurking options, the switch rows, the blocked-user count, the ace-bullet and follow-sort requests, and the sort-change events should all keep working. When a switch's LiveData has no value yet, the row should show as off and not crash. Until this is fixed, every other settings screen is blocked.

The fragment builds its rows and wires them to LiveData, gRPC calls and RxBus. At present it refers to names the collaborating classes do not offer. The account object is read through agreePrivacyRegion and privacyRegion. The rows are driven through setEnabled and setItemValue. The block manager is reached through getInstance(), and device state through lastPipTime and perfEntryEnabled. The repository is read through aceBulletEnabledLiveData. The block-mana info is read through available. The Rx chains use the single-letter operators f, g and k, along with a scheduler reached through vq.a_2.a(). I will map each of these onto the member that exists now: agreePrivacy and privacyAccepted, updateEnabled and updateItemValue, UserBlockManager.instance, lastRefreshTime and perfFlagA, aceBulletEnabled, isAvailable, and the real map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The Rx side needs more than renames. The ace-bullet call maps its response through AceBulletSettingMapper, so that class has to implement rx.functions.Func1 and not the old ResultMapper, or map() will not accept it. The error handlers are ErrorCallback, ProfileIgnoreErrorAction and FollowSpaceSortTypeErrorCallback, and each is passed to the two-argument subscribe. I will cast each one to Action1<Throwable> so the compiler picks the overload with an error handler and not some other one. Leaving them uncast risks an ambiguous or wrong overload, and errors would then stop reaching the handler.

The seeding of switch rows also changes. Today the fragment casts the LiveData value to Boolean? and hands it straight to the row. updateEnabled probably takes a plain Boolean, so I will pass value == true. That handles the case the nearby comment describes, where data not yet loaded shows up as null: those rows now start off, and the observer corrects them later. This covers the bullet-screen, bag-notify, ace-bullet, region and runway rows. The comment still says an unloaded value "is seeded as null". That stays true for the block-mana description, but I should reword it for the boolean rows. The bag row reads repository.newBagItemNotifyLiveData. The settings view model currently creates a MutableLiveData(true) and throws it away, so I will store it as that field. Whether repository really resolves to that view model still needs a check.

Two renames need care because their meaning is not obvious from the name. The PiP row's comment talks about lastPipTime being exactly 0, and the check now reads DevicePerfState.lastRefreshTime. Row 97 now reads perfFlagA. I need to confirm these fields hold the same state the old names referred to, and then bring the PiP comment in line with the field name. The 205 and 223 handlers already have their mirror lines further down. Those continue to read perfEnabled and quickSpellHideState != 0L, and only the row method changes.

The other search and follow fragments are being brought onto current APIs in the same sweep: message construction, binding setters and TabLayout types. This fragment does not depend on them, but the build only goes green once all of them compile.

Tests should check several things. The page must build and open. A boolean LiveData that is null when the view is created must leave its row off, and the row must update once a value arrives. Toggling 205 and 223 must update the UIN and privacy rows. The lurking-mode toggle must send the two account privacy values. An ace-bullet request that fails must reach ErrorCallback. SpaceListChangeSortTypeEvent must be delivered on the main thread.